The schedule and score screen builds many background requests, and each one states its HTTP method as a bare 0 or 1. A reader has to know what those numbers mean to tell which calls send a GET with the query baked into the URL and which send a POST with form parameters. That makes the many near-identical request blocks hard to review and easy to get wrong when one is copied or edited. Each call should state its HTTP method by name, while every request still goes out exactly as it does today.

In this activity every schedule, standings and score request is built the same way: an `AsyncVolleyRequest` is created with the please-wait string, the activity as context and listener, a params list, a result code such as `RESULT_GET_SCHEDULE_SCORE` or `RESULT_GETDATE_SCHEDULE_SCORE`, a bare integer for the mode, and `false`. Two calls pass 0. Those are the ones where `scheduleUrl` already carries the username, event id and timezone offset as query values, and the params list stays empty. Every other call passes 1 and fills `params` with pairs such as `eventid`, `divisionid`, `teamid`, `ispoolplay` and `timezone_offset_minutes`.

The trouble is that 0 and 1 mean nothing on their own. The only clue is the comment above the first GET call, which speaks of "mode 0". The integer is probably handed on to Volley as the request method, and in Volley's `Request.Method`, GET is 0 and POST is 1. So the numbers already mean GET and POST. The fix is to write them that way, using `Request.Method.GET` and `Request.Method.POST` at each call site. Because the constants have the same values as the literals, nothing the app sends changes. The two URL-query calls stay GET, and all the parameter-list calls stay POST. I should still open `AsyncVolleyRequest` to confirm that it really passes this argument to Volley as the method and does not read it as its own private flag. If it has its own meaning, the Volley names would be misleading even with matching values.

I could instead add local constants in this activity, or change the helper's signature to take an enum. Local constants would just copy what Volley already defines, and could drift from it. Changing the signature would touch every caller across the project, which is more than this file needs. Using Volley's own constants needs only one import, `com.android.volley.Request`, and keeps the helper as it is. The comment that still says "mode 0" stays correct, since GET is 0, though it would read better in a later pass if it said GET.

The call sites come in two groups. One is the first block, near the top of the file. The other is a second, nearly identical set further down that repeats the same branches: poolplay score, all standings, team list, the date request with `RESULT_GETDATE_SCHEDULE_SCORE`, and the `ispoolplay` variants against both the poolplay and list URLs. Both groups need the same treatment. If one copy keeps a literal, the next person will again have to work out whether that difference matters. I need to match each call carefully: the two empty-params, URL-built calls become GET, and every call that adds pairs becomes POST. Getting one backwards would quietly move parameters between the body and nowhere.

No other file needs to change for this. The import is the only addition outside the call sites. I should check that no other class named `Request` is already imported here, because that would clash with the new one. The unchanged context does not suggest one.

Since behaviour is meant to stay identical, a test should check that the two modes did not swap. A simple unit check can assert that `Request.Method.GET` is 0 and `Request.Method.POST` is 1, which guards against a library change. It is also worth confirming, against a stub or by checking what `AsyncVolleyRequest` builds, that the URL-query schedule call goes out as a GET with no body. The poolplay, standings and list calls should still go out as POSTs carrying their form fields.